The module copy test checks only that copying several modules in one import gives each module a distinct new id. It says nothing about the rows that hang off a module. These are its item types and request number formats, fixed-field mappings, additional fields placed after a mapping, lifecycle (control flow) fields, and the access rows for those fields. When two modules are copied together, each copy's rows must get their own new ids. Every cross-reference must point at the new row of the same module, not the source and not the sibling copy. Otherwise copied configurations silently break.

Today the multi-module copy test seeds a second module, spares, next to the one from AssetJobsTest.seed. It imports both and then asserts that the three ids it collects are distinct and match the new ids reported in the imported entities' status. That proves the module rows themselves get new ids. It proves nothing about the dependent configuration. For dependent rows, the likely failures are references remapped against the wrong module's id map, or not remapped at all. That happens most easily when two modules go through in one import and their source rows share the same shape.

So I want both source modules to carry an identical, fully linked chain. The spares module needs its own item type and a request number format for it. The main module presumably gets these from the shared seed, but that still needs a look. Each module then gets an assetcomponentfixedfields_mapping row, plus an assetitemtype_configuration row whose DisplayAfter points at that mapping. It also gets an assetcontrolflowconfig_master row with one assetcontrolflowconfig_additionalparams field, and an access row in assetconfigaccess_details for each of the two fields. AssetCategory 0 ties an item type to its configuration row, and 1 ties a control flow to its parameter. I seed each source row under the module's own id so the fixture stays simple. Both fields use one macro, a macromaster row I create under the spares id, so that shared reference is exercised as well.

For verification I considered checking each table separately. That misses the point, because a per-table count passes even when a reference lands on the wrong module. Instead I use one query that starts from assetitemtype_master for the two copied modules. It joins each dependent table through the exact reference that must have been remapped. These are the request format by item type and module, the mapping by item type, the configuration by item type and DisplayAfter, the control flow by module, and its parameter. Both access rows match by type and by detail id. If any link points at a source row or at the sibling copy, the join drops a row. The copied module ids are probably modules.get(2) and modules.get(3), the entries appended after import. I should confirm that against how modules is filled.

The assertion then requires exactly two joined rows, one per copy. For every selected column it also requires two distinct values after dropping zeros. That pins down that each copy has its own item type, mapping, configuration, control flow and parameter ids. A collapsed or shared id would show up as a single distinct value. The query reads back rows keyed as maps, so the test needs java.util.Map imported.

Cleanup matters because the access rows use a plain INSERT without explicit ids, and the copies get generated ids. Deleting by known id would leak rows. I delete per module through subqueries. Access rows go first, filtered by category and looked up through assetitemtype_master and assetcontrolflowconfig_master. Then come the mappings, configurations and parameters, then the control flows. Only after that goes the existing delete of assetitemtype_master, since the subqueries need it to still exist. The macro is removed once after the loop.

An edge case is the INSERT IGNORE seeding. It keeps reruns tolerant of leftover rows from an aborted run. The access-row inserts are not idempotent, though, which is another reason the finally block has to clean them by module rather than by id. No production code changes here. The test only pins down the behaviour the copy is expected to have.